Our logging and number helpers have names that don't match common logger conventions, so call sites read oddly. The wanted API is `LogUtils2.debug`/`LogUtils2.error` for logging and `NumberUtils.parseInt(text, default)` for integer parsing with a fallback. Every caller, including this trade activity, should use only those names. The old names should no longer appear anywhere. Nothing users see should change: the same messages are logged, and the date picker still opens on the same date for the same field text.

In this activity the helpers are used in two ways. Three catch blocks report failures through `LogUtils2.logError("HSEXCEPTION", e.getMessage())`: one around setting the deadline rate text, one after the amount-format toast, and one before the "回购金额不正确！" alert. The date picker handler works differently. When the field text is exactly 8 characters (yyyyMMdd), it splits the text into year, month and day with `NumberUtils.parseIntOrDefault`, using fallbacks of 2012, 1 and 1, and subtracts 1 from the month because the picker counts months from 0. Text of any other length leaves the picker on today.

I'm switching these calls to `LogUtils2.error` and `NumberUtils.parseInt(String, int)`. I'll keep the tag, the message argument, the defaults and the `- 1` exactly as they are. I could have kept the old names as deprecated aliases, but then the code would have two spellings for the same call, so I'd rather rename every call site at once. Other call sites need the same treatment: `LogUtils2.log` becomes `debug`, and the other `logError` and `parseIntOrDefault` uses are updated too. Once that's done, a project-wide search for the old names should return nothing, and the build confirms it.

I still need to check a few things. `parseInt(String, int)` must fall back to the default in every case where `parseIntOrDefault` did. If `NumberUtils` also has a single-argument `parseInt`, overload resolution must not pick it by mistake. `error` should handle a null `e.getMessage()` the same way `logError` did. For tests, I want to cover the picker parsing: "20240315" should give 2024, month index 2, and day 15; an unparsable 8-character string should fall back to 2012, month index 0 and day 1; and any other length should leave today's date. The logging change only needs to compile and keep emitting the same messages.